The test host resets several static singletons between tests, but it leaves ContactsSyncService's static "is syncing" state alone. If one test ends mid-sync, the next test starts believing a sync is already running, and contact-sync behaviour can leak between tests. Each test should begin with a clean sync state.

AndroidHost's setup already nulls out static singletons by reflection so that each test gets a fresh world. That covers NetworkBackedStore's instance and the nested ContactsSyncService$ContactsSyncAdapter instance. It then starts the stub MessagingServer, registers ContactsProvider and overrides the AsyncTask executor. ContactsSyncService also holds a static isSyncing flag, and setup never touches it. A test that leaves it true, for example by launching the app and triggering account setup without draining the background work, would probably make a later test skip or stall its sync.

I reset it the same way as the others, with ReflectionHelpers.setStaticField, right after the adapter reset. Because ContactsSyncService is a public class I can import it and pass the class literal rather than use Class.forName. That also keeps the reset next to the adapter it belongs with. Forcing false is the right start state, since no sync can be running before the host is set up. A test should run a sync-triggering flow twice across tests and check that the second run still syncs.